DeviceManagerView has a handful of small methods and blocks that create an object, store it in a local variable used only once, and then immediately return it or pass it on. The installer runnables, the connect and disconnect runnables, the configuration-changed timer task, the network device registration and the APK file dialog filter all follow this pattern. It adds noise and makes these factory-style methods longer than they need to be. I'd like these spots tidied so each value is returned or passed directly, with no change in behaviour, so the view is easier to read and maintain.

Several places in DeviceManagerView build a value, assign it to a local, and use that local exactly once. declareInstallRunnable, declareConnectDeviceRunnable and declareDisconnectDeviceRunnable each create an anonymous IRunnableWithProgress, hold it in a variable named runnable, and return it. declareConfigurationChangedTimerTask does the same with a TimerTask named task, with a stray blank line before the return. When network devices are loaded, a NetworkAndroidDevice is stored in netdev only to be handed to networkCategory.addDevice. In the APK install path, a filterExt array exists only to go into dialog.setFilterExtensions. None of these locals is read twice or changed in between, so they add nothing.

The cleanup is to inline each one. The factory methods return the anonymous instance directly. addDevice takes the new NetworkAndroidDevice as its argument. setFilterExtensions takes an inline new String[] array literal. I'm choosing direct inlining over alternatives such as turning the filter array into a static constant. Those would bring in names and scope the code doesn't need, and the array is only used here.

The thing to check is that nothing changes in behaviour. The anonymous classes capture final parameters (serialID, apkFile, ip, port, useDefaultPort). That capture works the same whether the instance is assigned first or returned at once. Evaluation order doesn't shift either. In the network loop the NetworkAndroidDevice constructor still runs inside the same try, so a NumberFormatException or CoreException raised there is still caught by the same handlers. The filter array has the same single "*.apk" element, and the dialog text and the null check on apkFilePath stay as they are. The timer task body, which posts tree work off the timer thread, is untouched.

No other code should need changes. The methods keep their private signatures and return types, and the locals were never visible outside their blocks. I'll still look for anything else in the file that referred to these names, though their scope suggests nothing can.

Since this is a pure refactor, tests should confirm equivalence rather than new behaviour. A test could check that the declare*Runnable methods return non-null runnables that call monitor.done() when run. It could also check that loading network devices still adds one device per entry and still ignores malformed ports via the NumberFormatException path. In practice, compiling the plugin and briefly using install, connect and disconnect in the view is likely enough.